The search-field start test collects the home screen's labels without first scrolling past the message cards. The cards sit above the apps and can fill the whole screen, so the test may see no app labels at all, or only some of them, and then fail or check the wrong thing. The drawer-jobs test already handles this case. The search-field test should get the same behaviour, so that both read the labels the same way and can be relied on.

Inside `labels(HomeActivity)`, the loop already scrolls past the cards on each pass. It walks the adapter and, for each position whose view type is 42 (the FavoriteItem message cards), sets `apps` to that position plus one. If `apps` is above zero, it calls `scrollToPositionWithOffset(apps, 0)` on the LinearLayoutManager and idles the main looper. Only after that does it read the TextViews. `SearchFieldStartTest` collects labels after idling 50 times at 20 ms each, but it never scrolls. When the cards take up the viewport, its `collect` call sees no app rows.

I don't want to copy the loop into the other test. Instead I'll move it into a public static helper on `AppDrawerJobsTest` that takes the RecyclerView. `labels` will call it in the same spot inside its retry loop, and `SearchFieldStartTest` will call it right before `collect`. With one helper, both tests share a single definition of "where the labels start". The helper does nothing when there are no cards or the adapter is null, so screens without cards behave as they do now. One gap is that the search test calls it only once, after its fixed idling. If the cards load later than that, the list won't be scrolled. That probably deserves a check. The tests should confirm that app labels are collected even when cards fill the screen.